MediaParserConfig passes some MediaParser parameters as hand-typed string keys: the TS ignore-AAC and ignore-AVC flags and the Matroska cues-seeking flag. A typo or a key renamed in the platform would fail silently. These helpers should rely on the platform-defined keys so mistakes are caught at compile time.

Right now ignoreAacStream, ignoreAvcStream and disableMatroskaCuesSeeking each call mediaParser.setParameter with a literal string such as "android.media.mediaparser.ts.ignoreAacStream", always with Boolean.TRUE. Nothing checks those strings. If one drifts from what MediaParser actually accepts, the setting is probably just not applied, with no error. MediaParser exposes public constants for these keys: PARAMETER_TS_IGNORE_AAC_STREAM, PARAMETER_TS_IGNORE_AVC_STREAM and PARAMETER_MATROSKA_DISABLE_CUES_SEEKING. Using them ties the helpers to the platform's own definitions.

I'll only swap the key argument and keep the Boolean.TRUE values and method signatures as they are, so callers don't change. The other helpers in this class that I'm not touching should also get a look for literal keys with a matching public constant, so the class stays consistent. A test should set each parameter on a MediaParser instance and confirm the parser still extracts correctly, for example that ignored AAC or AVC tracks are not reported.